Several members of the Unit class have names that say the wrong thing about what they do. A field that holds a unit's slot in the save data is called a target id. Methods that apply damage, push a unit, drop an item or tear a unit down are named as if they chased, turned, alerted or thought. This misleads anyone reading the game scene code. The names should match the behaviour, with no change in what the game does.

In this file, Unit.targetId is copied from trackOwner[i] when a tracked unit is restored. It is checked against -1 before a unit's position is written back to trackX and trackY. It is also passed as the bit index to GameView.setBit on saveData at enemyFlagsOffset when a flagged unit dies. None of this involves a target. It is an index into persistent state, and -1 means "not saved", which matches Unit's constructor setting the 0x400 flag and trackIndex = -1 in that case. So I rename the field to saveIndex. In this file that means the assignment, the condition and the setBit argument. Values and branches stay as they are.

Alongside this, Unit gets the other renames: typeOf becomes defenseOf, chaseTarget becomes takeDamage, turn becomes startPush, alertNearby becomes dropItem, think becomes destroy, and setIdleTarget becomes flyToPlayer. Fighter's callers change with them. This file probably calls some of those methods as well, so I still need to check it for every old name, or it won't compile. The renames are purely mechanical, so the test is that it builds. Existing saves should still mark the same enemy-defeated bits, and tracked units should still restore their positions.